The load callbacks on AdLoadListener2 are getting new names: onAdLoadFail becomes onLoadFailed and onAdLoadSuccess becomes onLoadSuccess, with the same parameters. The interstitial loaders still override the old names, so they stop compiling against the renamed interface. This delayed insert loader's anonymous listeners need to use the new callback names so the build passes and failure and success are still handled, and the logging is unchanged.

This loader passes anonymous AdLoadListener2 instances to AdSdkFacade.InterstitialAds twice. One goes to loadFirstInsertAd and the other to loadInsertAd. Both override onAdLoadFail(String adUnitId, String message) and onAdLoadSuccess(WAdConfig ad). The loadInsertAd listener only writes verbose-logging strings, because the caller's observer is not passed to it. The interface is being renamed to onLoadFailed and onLoadSuccess, and the @Override annotations mean these classes no longer compile.

The fix is a plain rename of the four overrides. Parameter lists and bodies stay exactly the same. I don't want to keep the old names as default bridge methods on the interface, because that would leave two names for the same event. Sibling loaders such as InsertLoad2Callback85014Loader, InsertLoad2Callback86016Loader, InsertFirstLoad12Or2Loader and EcpmInsertLoader need the same rename. They also forward to stateObserver, so those forwarding calls must use the new names too. Any other implementers of AdLoadListener2 still need checking, and so do the places in the SDK facade that invoke the callbacks. This class's listeners don't appear to call a caller observer, although the part of the first listener that isn't in the hunks should be checked for one. A compile check covers most of the risk. A test should confirm that a failed first-insert load still runs this loader's fail path, and that a successful load still reaches the success override under the new name.